When the app finds a database file from a newer app version, which happens after someone downgrades, SQLiteOpenHelper hands the downgrade to its own handler. That handler only throws, so the app can never open its data again. The app should instead handle it like an upgrade: throw away the old file once and then build a fresh database that works. Separately, the server calls (delivery receipts, contact sync, group member and admin changes, group avatar and status, own status and name) should report failure cleanly when the server never answers. These behaviours need tests so they cannot quietly regress.

Today AppDatabase extends SQLiteOpenHelper and has an onUpgrade path, but it does not override onDowngrade. SQLiteOpenHelper routes a lower target version to onDowngrade, not onUpgrade, and the default handler there only throws. A file stamped with a newer version, for example 99, leaves the helper stuck: every open fails the same way and nothing clears the file. The fix in AppDatabase is a small onDowngrade override that calls onUpgrade, so a downgrade takes the same recovery path as an upgrade.

I prefer reusing onUpgrade over writing separate downgrade logic or turning on the framework's destructive-downgrade behaviour. The helper already has one place that decides what to do with a schema it cannot use, and keeping that place single avoids two recovery paths drifting apart. The test implies how that path behaves. The first open after the version bump is expected to throw an SQLiteException with the message "Database file was deleted", and the next open is expected to succeed with fresh tables. I still need to check that onUpgrade really deletes the file and throws that exact message. The test pins that contract, so it has to be true for the test to pass.

In MessageRulesTest I write the downgrade test directly against the real file. It creates the ChatTable and ContactTable so their schemas are registered, opens AppDatabase, takes the database path, and closes the helper. Then it reopens the file with plain SQLiteDatabase, sets the version to 99 and closes it again. It expects the next AppDatabase.open to fail with that message and the one after to work. To prove the recovered database is usable and not just open, the test inserts a chat through ChatTable.insertChat and checks that the result is not null. The test needs the catch to name SQLiteException and to use fail() when no exception comes, so a silent success does not pass.

The second concern is ServerApi calls when the network gives no answer. The test swaps the default ProxySelector for the cut line that StartTest.Line supplies. It restores the original selector in a finally block, so later tests are not poisoned. I expect markDelivered, addParticipant, removeParticipant, setGroupAvatar, setGroupStatus, setStatus, setName and makeAdmin to return false, and syncContacts to return null. Each call probably needs its connection failure caught so it returns a failure value instead of throwing. I should check each method in ServerApi for that, since one uncaught IOException would fail the whole test.

This belongs with wider robustness work in the same change. Other pieces include a null phone number in ContactsSyncTask, ImageLoader cancelling stale loads through the view tag, and query parsing without an ampersand. Those come with their own tests elsewhere. Here the new imports are SQLiteDatabase, SQLiteException, ServerApi, JsonArray, ProxySelector, assertNotNull and fail.